When a legacy class notice comes back from the notice list with an empty time, the teacher's notification screen should show "未知时间" rather than something misleading or broken. This needs a regression test on that screen to pin the behaviour down.

I am adding a test to the WebMessagesJobsTest suite for TeacherNotificationActivity. It serves a single notice from "teacher/class-notice/list" whose "time" is an empty string. It builds the activity, idles, and expects the text "未知时间" to appear. The neighbouring tests always supply an epoch string such as "1700000000". So the empty case is probably not covered today, and an empty value reaching a parse or format step could throw or render a bogus date. I still need to look at how the activity's adapter formats the time. If it does not already fall back to "未知时间" for a blank value, the activity needs that fallback too.

I am asserting on visible text, not on internals, so the test holds whichever way the formatting guards the blank. It pins only the empty-string case. A missing key or a non-numeric value may deserve the same treatment, but I am not claiming those here.